The app's fragments are full of redundant code that the IDE flags as warnings. Every view lookup is cast explicitly, as in (Button) view.findViewById(...), even though the method can infer the type from the variable it is assigned to. HomeFragment's mock-location check wraps a boolean in a pointless "? true : false". The form-encoding loop in AbsensiModel appends an empty string. I want these cleaned up so the code reads clearly and the warnings stop. Behaviour must not change.

In HomeFragment's onCreateView, every widget lookup casts the result of findViewById to Button or TextView. This covers button_kirim, button_presensi, pegawai, koordinat, jarak, waktu and waktu2. Newer SDKs declare findViewById as generic, so the target type is inferred and the cast is redundant noise. Dropping the cast probably depends on the project compiling against a recent enough SDK. That should already be true if the IDE reports these casts as redundant, but I'll confirm. The inferred type still comes from the declared field or local type, so a mismatch in the layout would still fail at runtime, the same way the cast did.

The location callback sets isMock through ternaries that return true or false from an expression that is already boolean. That applies to both isFromMockProvider() on JELLY_BEAN_MR2 and later, and to !mockLocation.equals("0") on older versions. Assigning the expression directly gives the same value. I'm not touching the surrounding logic: the SDK branch, the null-sensitivity of mockLocation.equals, and the rule that blocks attendance when jarak_meter exceeds 200, accuracy exceeds 50, or the location is mocked all stay as they are.

The same cleanup applies elsewhere. LoginFragment's EditText and Button lookups and SKPFragment's WebView lookup lose their casts. In AbsensiModel, the first-iteration branch appends "" to the StringBuilder, which does nothing, so only the flag flip stays. No new tests are needed. Existing behaviour should be unchanged, and a quick check that the login, home and SKP screens still inflate correctly is enough.